In the guild hall, the audience side of the link (co-hosting) flow still uses a bare anonymous slaver plugin. That plugin holds none of the hall's behaviour. There is a check against a PK that is in progress and not muted. There is special handling when the viewer has been invited or has already applied. There is a wait dialog that asks "是否取消连线？" while an application is pending. There is also a path that lets a viewer who is already linked change their own link type. The audience controller should use the hall-aware plugin so that these behaviours actually take effect for viewers.

Right now createSlaverPlugin in GuildHallAudienceController returns an anonymous SlaverLinkPlugin<MediaSdkWrapper> built from the wait window view, 15, and the status holder. It has no overrides, so nothing specific to the guild hall runs at the prepare or link step. A separate AudienceLinkPlugin class is already written to hold that logic. It reaches back into the controller through outer. It reads the live activity, updates the link mode, and reads and writes waitDialog. It works on MediaWrapper? rather than MediaSdkWrapper. I'll return AudienceLinkPlugin(this, waitWindowView, 15, statusHolder) and change the declared type to SlaverLinkPlugin<MediaWrapper?> so it matches, and I'll import MediaWrapper.

The plugin assigns outer.waitDialog from ConfirmDialog2.create(...). That means the field can't stay a private LoadingDialog. I'll make linkDialog and waitDialog internal and type both as android.app.Dialog. The broader type accepts whatever dialog class the plugin builds without tying the controller to it, and it lets me drop the ConfirmDialog and LoadingDialog imports. Making them internal rather than adding setter and getter pairs keeps the plugin's property-style access working. In the plugin I'll also align the calls with the names the helpers actually have: getPkViewModel() as an extension on the activity, the muted property, ConnectStateChecker.isMediaOnline, and updateLinkMode. Whatever else in the controller touches these two dialog fields probably still compiles once they are typed as Dialog, but I should check each use for calls that only exist on the old dialog classes.

Edge cases in the plugin matter. Prepare bails out only when a PK view model exists and is not muted. If there is no activity or no PK view model, prepare continues. When the viewer is invited or has applied but isn't publishing, the link mode resets to -1. The test I'm adding should open a hall where viewer1 already holds seat 1 and post ChangeLinkTypeEvent("viewer1"). It should then check that a MaskChoiceDialog shows, pick audio, and confirm. Finally it should check that the submitLinkType call carries scene "linked", linkType "2" and the room id, and that the panel closes afterwards.